The time clock summary tab is backed by a fragment class named TimeClockFragment3. The numbered name says nothing about what the class does, and it is easy to confuse with the other time clock fragments. The class should be renamed to describe its role as the summary screen, with every reference updated, so the rename leaves behavior unchanged.

TimeClockFragment3 is the fragment that TimeClockTabsFragment creates for the dashboard tab, titled with timeclock_summary_title. It owns the clock-in, clock-out and break actions, and it defines the TimeClockListener interface that the tabs fragment implements and that TimeClockListFragment stores. Its dependencies come from the hand-written TimeClockPresenterInjector setters, which AppComponent calls from an inject overload declared on ComponentInjector. Naming it TimeClockSummaryFragment matches the tab title. A pure rename is the right scope. Keeping the old name around as an alias or subclass would only preserve the confusion.

Every typed reference has to move together, or the build breaks. That covers the class itself and its self-references such as TimeClockSummaryFragment.this, the injector setters, the ComponentInjector declaration, and the AppComponent import and inject override. It also covers the nested TimeClockListener references and the `is` checks in the tabs fragment. In AppComponent, only the import and the inject signature change, and the setter calls inside stay as they are. I still need to search for string or reflective mentions of the old name, such as in proguard rules. The existing build and any tab-switching tests should pass without other changes.